When the SIM selection dialog uses the two-button style, the SIM buttons show no carrier or account name. Users cannot tell which button places the call on which SIM. Each SIM button should display that account's label, such as "Carrier sim1", whenever a label exists.

In ComponentHolder, both branches that configure a SIM button set its background with G1_2.k, its padding, its text color and a SimAccountClickListener for the account. The first branch passes index 1 to the listener and the other passes 0. Neither branch sets any text, so the button's label comes only from whatever the layout provides. The account object already exposes getLabel(). The simplest fix is to set the button text from it in both branches, right beside the existing styling. I guard on an empty label so an account without a name keeps the button's current text and does not end up blank.

There are two branches, so both need the same line. Otherwise one SIM would get a label and the other would not. I should check whether getLabel() can ever return null. The isEmpty() call assumes it cannot. The test should switch the dialog style to 1 with two SIMs. It should assert that the primaryButton reads "Carrier sim1" and the tertiaryButton reads "Carrier sim2". It should then confirm that cancel still places nothing.